Two things go wrong in the grouped face image. Four images are spread across a three-column grid instead of a neat two-by-two square. When one image fails to load, the whole drawable can break. Four images should sit in two columns, and a failed image should leave an empty tile while the rest still draw.

The layout code in FlowFaceDrawable picks rows (ver) and columns (hor) from the image count. From the comment and the `size < RAW_MAX_COUNT` branch giving one row for 1–2 images, RAW_MAX_COUNT is probably 3. The column check is `size <= RAW_MAX_COUNT`, so two columns apply only up to three images. Four images therefore get two rows by three columns, which leaves empty slots and looks lopsided. I'm raising the two-column bound by one, so four images become a 2×2 grid and five or more keep three columns. I'm leaving the row thresholds alone, and I'll update the comment so it matches.

The second problem is in the loading loop. When the bitmap fetch throws, the exception is printed and `bitmap` stays null. It then goes straight into `calcRect(bitmap, i)` and the Pair, which probably fails or draws nothing useful. I could skip the failed slot, but that would shift every later index and break the grid positions computed from `i`. Instead I'll substitute a blank ARGB_8888 bitmap with the same dimensions a successful load would have: width capped at limitWidth, and height `options.outHeight / ratio`. Each dimension is clamped to at least 1, because bounds decoding can report zero. Tests should check that 3, 4 and 5 images give the expected hor/ver values, and that a failing source still yields a non-null, correctly placed entry.